When the model behind a sorted table is edited and announces a data change, the rows can move under the user. When the model's columns change, an old sort state can linger on columns it no longer fits. Edited rows should stay where they are, and a column change should end the sorting.

I first need to check how TableSorter handles the model's tableChanged events. A plain data change and a structure change probably go down the same path today, either re-sorting or resetting. The wanted behaviour splits them. On a data change with the same row count, I keep the current view-to-model mapping, so the edited row stays at its view position even if its new value no longer fits the order. On a structure change, I drop the sort column and direction and go back to identity mapping, because the old column index may point at something else now. I could re-sort on every data change, which the code seems to invite, but then rows jump away while the user edits them, which is the thing to avoid. If the row count changes during a data change, the old mapping is invalid, so I still rebuild it there.

The test sorts ascending and checks that model row 1 ("a") sits at view row 0. It then changes that value to "c", fires a data change, and expects "cb", meaning no re-sort. After a structure change it expects the plain model order "bc". The WiBiConUI test uses SortableTable with DataInfoTableModel, so it should probably also keep working.